When a timeline item is swiped sideways, its content moves up and down instead of following the finger horizontally. The horizontal swipe offset should move the item along the X axis, with the cinematic animation still driving vertical movement. As it stands, the gesture looks broken and confusing.

Right now `TimelineItemContent` adds `swipeOffsetX` to `cinematicTranslationY` and feeds the sum into `translationY` of the `graphicsLayer`. The comment above it even says both offsets end up in the vertical translation. So a horizontal swipe pushes the item vertically, which is the bug. Scale and alpha are combined by multiplying, and that part is fine: the alpha product is clamped to 0..1. Only the translation mixes two different axes.

The fix is to leave `translationY` driven only by `cinematicTranslationY` and set `translationX` from `swipeOffsetX` inside the same `graphicsLayer` block. That way both transforms apply together, with no second layer. I'll drop the misleading comment. The swipe handling that produces `swipeOffsetX` probably already assumes horizontal motion, but its dismiss threshold is worth a look. A test should check that a nonzero swipe offset changes only horizontal placement, and that the cinematic offset alone sets vertical placement.